The "log in, launch the app and wait for home" step lives in the map-screen test helpers. The find-broker tests (buy, renting, in-service) borrow it from there even though it has nothing to do with the map. Move it to the shared app-flow helpers, so every test reaches home the same way and the map helpers only cover the map.

Today MapScreens.home logs in with the given phone, calls launchApp, passes 3000 ms and follows to HomeActivity. SpecialBuyTest's open helper calls it before tapping the 找房子 entrance and following to FindBrokerSpecialBuyActivity. SpecialRentingTest and InServiceTest do the same. MapScreens also carries its own recursive search for a TextView by its text, and AppFlow probably already offers, or now gains, a textView helper that does the same job. Both generic pieces belong in AppFlow, next to logIn, launchApp, follow and passTime.

In this test I only swap the call to a statically imported goHome(server, phone), which should keep the same log-in, launch and wait steps. I keep MapScreens.tapEntrance as it is, because tapping an entrance really is map-specific. The sibling tests change the same way. MapScreens drops home and find, along with the imports they needed, and tapText calls textView instead. The tests' behaviour should not change, so the existing tests passing unchanged is the check.